The reactive pipelines in the orderbook cache call RxJava operators through unclear short names: LLHr for building an Observable from a list, and PgrR for switching schedulers. Anyone reading or changing these subscription paths has to guess what each step does. The same names show up in the price feed presenter, the chart indicator presenter and the subscription helper. These calls should use the standard, readable operator names so the threading and data flow are clear when reviewed.

In OrderbookCache, two methods build a stream from the pending entry list that AngelConversionInfo.dispatch returns. The first is the one that also looks up a Listener4 from PreferenceRegistry. The second is connectConversion. Each wraps the list with Observable.LLHr and then moves delivery to the injected scheduler with PgrR. From how they are used, LLHr here is fromIterable and PgrR(scheduler) is observeOn. The cost is that the threading boundary is not visible. A reader cannot tell whether the scheduler affects the upstream dispatch call or only the downstream filter, mapper and consumer.

I rename only these two operators to fromIterable and observeOn. The chain stays exactly as it is: same arguments, same dispatch codes, same scheduler, same SLQ and dFEn steps, same consumers. SLQ and dFEn still have unclear names, but I leave them for now rather than guess at them. This file has to match the rename in PriceFeedPresenter, ChartIndicatorPresenter and SubscriptionHelper, so every caller agrees on the names. The ordering of pending entries and the EntryFilter behaviour should not change. A test should check that entries from the list still arrive on the given scheduler, in list order. It should also check that filtered entries never reach the consumer.